On the Facebook banner native adapter, calling isReady or destroy before loadAd crashes on the missing ad object. isReady also reports ready while a load is still under way. Callers should get "not ready" and a harmless destroy instead of a crash or a premature true.

Today isReady returns the negation of mNativeBannerAd.isAdInvalidated(). destroy calls mNativeBannerAd.destroy() with no check. The field is created only in loadAd, so either call made earlier throws a NullPointerException; the existing comment even says so. Once loadAd has created the ad, a fresh ad that is still loading is not invalidated, so isReady answers true before anything can be shown. I can probably rely on isAdLoaded() to close that gap.

I'm making isReady require a non-null ad that is loaded and not invalidated. I'm guarding destroy with a null check so it is a no-op before loadAd. I'm not throwing or logging on a bad call order; the mediation layer probably polls isReady freely, so a plain false is right. The sibling Facebook adapters have the same flaw and need the same treatment; FacebookNormalNative also calls unregisterView, which belongs inside its guard. Tests should pin down four cases: isReady is false before loadAd, false after loadAd but before load completion, true once the ad is loaded, and destroy before loadAd does not throw.